The common config has a software toggle, but nothing checks what the game does when it is turned off. With software off, a player should be able to change the operating system on a rack and have it take effect at once, with no install downtime. The software lab should have nothing to research, even for an OS whose release date has already passed. Without a check, a regression could leave racks stuck reinstalling, or the lab still offering research, for servers that disabled the feature.

The software test class covers the normal flow, where the lab can research an OS once the in-game date reaches its release and a rack goes through reinstall ticks after a switch. What is missing is the case where the "software" key in datacenter-common.toml is false. I want a test that first proves the lab would normally research VMWARE_ESXI on its release day, so that the later canResearch false really comes from the flag and not from the date. Inside the config override it should click SOFTWARE_NEXT_BUTTON on the rack menu and expect reinstallTicks to be zero.

To flip the flag I edit the config file on disk, reload through HOST.reloadConfigs, run the body, and restore the original text in a finally block. The staff, rack and mining tests need the same helper, and I copy a private withConfig into each class rather than adding it to TestHost. That keeps the helper next to the tests that use it. A shared version on the host would be cleaner later. The regex replaces only the first line that starts with the key, so the key name has to be unique enough in the file.

Edge cases: the test moves the level's day time to the OS release, so I save the old time and put it back in an outer finally. I also close the container inside the body so the player's menu does not leak into the next test. If the config edit fails, the restore still runs.